In level/case 5, the ghost's fast speed is never set, unlike its slow speed, so it moves at the wrong speed there. Ghost movement also overshoots the target when the remaining offset is smaller than one step, which leaves it off its grid position. Both should be fixed so the ghost moves and lands correctly.

The switch that assigns speeds sets slowSpeed to game.centerX / 2 for case 5 but never assigns fastSpeed. That leaves fastSpeed at whatever it held before, probably a default or an earlier value. Every other case presumably sets both. I'll set fastSpeed to game.centerX there, twice the slow value. I still need to check the other cases to confirm that ratio is intended.

In the movement code, the non-negative branch adds step to moveX and subtracts step from offsetX whenever offsetX > 0. If offsetX is positive but below step, the ghost jumps past the target and offsetX goes negative. Changing the test to offsetX >= step sends that leftover case to the existing else branch, which handles finishing the move. The same fix applies on the Y axis. A test should start with an offset that is not a multiple of step and check that moveX and moveY never pass the target and that the offset never goes negative.